In the recommendation layout's bottom bar, the struck-through "old price" label is filled in by the same four statements copied into two places. One copy is in the free-recommendation branch and one is in the paid branch where amount and payment differ. Both make the label visible, turn the amount from fen into whole 红料, set the text and apply the strike-through. The duplicated logic should live in one place so the two paths cannot drift apart. What users see must not change.

Today setBottomLayout shows oldPrizeTv in two situations. In the free branch it shows it when recommendBean.getAmount() is not empty. In the paid branch it shows it when getAmount() differs from getPayment(). Each time the same inline code runs: set the view to VISIBLE, parse the amount with Integer.parseInt, divide by 100, append "红料", and set Paint.STRIKE_THRU_TEXT_FLAG on the paint. Nothing is broken. The risk is that a future edit to the unit, the formatting or the paint flags lands in only one branch.

I'll pull the four statements into a private helper that reads recommendBean and oldPrizeTv directly, because both branches already use those fields. Each call site then becomes a single call. The surrounding conditions stay exactly where they are, including the GONE branches, because those decide when the label appears and they differ between the paths. Folding the conditions into the helper would muddle that difference. I also keep the existing setFlags call, which replaces the paint flags rather than adding to them. Behaviour stays identical, and the other flags can be looked at separately.

The helper keeps one edge case as it is. It still assumes the amount is a parseable integer string. The free path guards only against an empty value, and the paid path guards not at all, so a malformed amount still throws as it does now. Integer division still truncates, so for example 150 shows as 1. A test should cover both paths. For the free path, check that a non-empty amount gives a visible, struck-through "N红料" and an empty one hides the label. For the paid path, check that differing amount and payment show the label and equal values hide it.